On the store detail screen, tapping follow or the chat entry before the store info has loaded behaves wrongly. Follow wrongly says "already followed", and chat silently does nothing. Both should tell the user that the store info could not be loaded. The user then understands why the action did not happen.

Right now isAttention starts at -1 and only gets the server value in getStoreMsgSuccess. In skipPage case 2, anything other than 0 falls into the else branch and shows "已关注". So a tap before the info arrives, or after the request failed, falsely claims the store is already followed. For store_im_layout, shopInfoBean is still null before getStoreMsgSuccess. The code inside the try dereferences it, throws, and the exception is only printed, so the tap is swallowed with no feedback.

I'll handle -1 explicitly in skipPage and show the existing R.string.store_msg_fail toast. I'll also add a null check on shopInfoBean before the try block, showing the same toast and breaking out. An explicit guard is better than relying on the catch, because it gives feedback and avoids using exceptions for control flow. The value 1 after a successful follow still gets the already-followed toast. The field comments need updating to match. A test should check three things: follow at -1 shows store_msg_fail and sends no request, 0 still calls addAttention, and tapping chat with a null shopInfoBean shows the toast without starting chat.